Logging across the camera views goes through a mix of logger types and method names: a generic Logger interface with log/tag, and various aliases of the camera logger. The call in DefaultVideoPlayerView's accept should use the camera logger directly, at debug level, like the other views.

Right now accept casts the model to BaseState4 and takes CameraLogger.INSTANCE. It stores it in a variable typed as the generic logging.Logger and calls log with the "DefaultVideoPlayerView" tag. Only then does it push model2 into modelSubject. The message string is built but never passed along. Sibling classes are moving to one convention: declare CameraLogger, get it from INSTANCE, and call debug with the tag. Typing the variable as Logger ties this file to that interface only to make one call. So I type it as CameraLogger, switch to debug, and drop the now-unused logging.Logger import. I'm not making the ignored message string part of the output, because that would change behaviour beyond this cleanup.

What happens to messages that pass through is unchanged. A non-BaseState4 model still throws ClassCastException before anything is published. CameraLogger has to expose debug(String), which the other call sites probably confirm. A test should check that accept still sets modelSubject's value to the cast model, and still throws before publishing when the model is the wrong type.